The photo editor keeps a java.util.Timer running once the save dialog is up. A background timer that keeps firing while the user is deciding about the photo is wasted work, and it may touch the editor after it leaves. That timer should be stopped by the time the save dialog shows.

The editor activity holds a java.util.Timer in its `timer` field. Today nothing probably cancels it when saving starts, so it keeps running behind the save dialog and may still be alive when the share screen opens. The fix is to cancel it at the point the save dialog comes up. I need to confirm in the activity where the dialog is built and where else the timer is created, since it may need a fresh one if the user dismisses the dialog and keeps editing.

A Timer has no public way to ask whether it is cancelled. So the test checks for it by side effect: it schedules a no-op task with a 60000 ms delay. Timer throws IllegalStateException if it has been cancelled, and that counts as cancelled. On a live timer the schedule succeeds and the method returns false. The long delay means that stray task never runs during the test. The existing save test then asserts the timer is cancelled right after `saveDialog()` returns, before the "no" button is clicked.